The view binding classes, SelectArrowsBinding among them, currently look up their child views through a helper that belongs to the Sentry crash-reporting library. View lookup has nothing to do with error reporting, and it makes the UI layer depend on a monitoring SDK. The bindings should rely only on the view binding support library for finding child views by id. Inflation behaviour and the missing-id error must stay the same.

Right now SelectArrowsBinding's bind method imports io.sentry.util.HintUtils and calls its findChildViewById for select_arrow_cancel_butt, select_arrow_left, select_arrow_ok_butt and select_arrow_right, each result cast to MaterialButton or ImageView. The root is cast to ConstraintLayout for selectArrowMainLayout. Any null lookup breaks out of the missingId block with id still pointing at the failing view. Pulling a view lookup from a crash-reporting utility class is the wrong dependency. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper these classes are meant to use. So I swap the import and each call site. Only the class that owns the helper changes.

Writing my own child-walking loop would only duplicate the library, so I use the existing helper. The same substitution is needed in the other binding classes: TuningArrowsBinding, BinderBinding, ServerselectBinding, GpsActiveLayoutBinding, BinderItemBinding, FishButtonBinding, and probably more. Some of them cast the result and some rely on the generic return, and both forms should still compile. Afterwards I need to check that no HintUtils reference remains. A test should confirm that binding a fully populated layout fills every field, and that removing one child makes the failure name that child's id.